The riding-log data migration test checks a "status" field on the server's rl_data_migration_request document. The request record now reports its state as a numeric process status. The test has to wait for and assert on that field instead, or it no longer reflects what the app sends.

Today the test taps buttonRequest and waits until the server's rl_data_migration_request document for the key has "status". It then asserts that field equals "requested". The request record now carries its state as "processStatus", a coded value where "10" means requested. So the await condition probably never becomes true against the current app, and the string assertion is meaningless.

I'll point both the await and the assertion at "processStatus" and expect "10". I'll add a short comment saying this is one request in the "requested" state, because a bare "10" tells a reader nothing. I read it with getAsString, so a number and a string both compare as "10". The check that the call log contains the POST to rl_data_migration_request with the key stays as it is, because it pins down that the request actually went to the server.